When a database is read over an http URL, a table with a MEMO column does not return its memo values, because the driver never finds the table's .fpt memo file. Memo text should read over http just as it does from a local folder.

CacheStore serves remote URLs such as http or ftp by loading the whole file into its data field. It never says whether a URL names an existing file, so it probably falls back to whatever PathFile does for getKind. I still need to check that fallback. The likely result is that the code looking for the companion .fpt never sees it as a file, and the memo column comes back empty. A remote URL cannot be listed or stat'ed cheaply, so the only reliable way to know a file is there is to fetch it.

I will record in the constructor whether the URL was opened with a non-empty extension, meaning it is a table, memo or index file. In getKind, such a typed store calls loadData and returns KIND_FILE if that succeeds. A SQLException means the file is missing, and the store reports KIND_UNKNOWN. An untyped URL, such as the database root, is never fetched and stays KIND_UNKNOWN, so probing the root costs no download. The fetched data is kept in the data field, so the probe is not repeated when the table is read. The http test should create a table with a MEMO column locally, serve that folder, and check that the memo text comes back through the http connection.